In the audit's Verify Presence flow, when two locations share a name (for example a "Floor 1" under Head Office and another "Floor 1" under the Warehouse), picking one in the location tree can load the checklist of the other. The audit must use the exact location the user tapped, so the pending count reflects that location's assets and not those of a namesake.

Verify Presence lets the user pick a location from a tree in txtLocation, then on layoutNext it downloads the checklist and shows a pending count in lblPending. The symptom is that a same-named location elsewhere can be audited instead. Probably the screen resolves the pick by looking up the location name rather than keeping the RowId of the tapped tree node, so a name lookup can land on the wrong "Floor 1". The change in this file is only a regression test, and no other code file changes with it. So either the current VerifyPresence already keys on identity and I am pinning that down, or the fix lives in code I still need to check. A name-based lookup should not come back.

The test adds a second "Floor 1" location (RowId 6, ParentId 2, SiteId 2) that has no assets. It logs in as admin, opens audit card 3 and picks the first "Floor 1" in the tree, which is Head Office's. After Next it asserts "Pending 2", meaning A00001 and A00003. If the empty twin were used instead, the count would differ, so this assertion tells the two apart. It needs the MainActivity import for the value returned by start().